At startup, the splash screen's FCM token check writes the same "fcm token present/empty" debug line twice in a row, which clutters the logs. The code that records whether the server saved the token also wraps a boolean in a redundant true/false conditional. Tidy both while keeping the save behaviour exactly as it is.

In callingFcmToeknStatusAndDownloadingColorsAndStrings, the debug statement that reports whether retrievFcmToken() returns a non-empty value appears twice back to back with identical text. It is the same message, not two different diagnostics, so one copy can go. The retrieveFcmTokenToServerStatus() log line and the branch on token length stay as they are.

In the token-response handler, updatStatusFcmToken gets the result of response.trim().equalsIgnoreCase("saved") passed through a ternary that yields true or false. That ternary only repeats the comparison's own result, so I pass the comparison directly. The existing comment still holds: only a body equal to "saved" after trimming, ignoring case, marks the token stored, and anything else leaves it unsaved so the next start sends it again. updatingTokenAPiStatus(false) still follows, and the activityContext null check still guards both calls. A null response would throw on trim() just as it does now. I leave that unchanged, and it may be worth checking separately. A test should confirm that " Saved " stores true, any other body stores false, and the API status flag is cleared in both cases.